The TripReminderPrompt Gson adapter extends an unclear type, `dwj`, from an `unnamed` package instead of Gson's own `TypeAdapter`. Gson cannot treat it as a real type adapter, so trip reminder prompts cannot reliably be read from or written to JSON. It should behave as a proper Gson adapter.

Today TripReminderPrompt_GsonTypeAdapter extends `dwj<TripReminderPrompt>`, imported from `unnamed`. Its lazily cached `tripReminderMeta_adapter` is also typed `dwj<TripReminderMeta>`. That field is volatile and filled from `gson` the first time a non-null meta is handled. Because the base type is not `com.google.gson.TypeAdapter`, Gson probably cannot use this class where it expects an adapter. I should extend `TypeAdapter` directly rather than keep the unclear base class or wrap it. Gson hands back `TypeAdapter` instances, so the cached field must take that type too.

The same fix belongs in TripReminderMeta_GsonTypeAdapter and its `poolCommuteWindowType_adapter` field. I still need to check that the read and write overrides match `TypeAdapter`'s signatures, including the IOException they declare. A test should round-trip a prompt with a meta and one without, check the result with equals, and confirm that a null meta never triggers the adapter lookup.